WebActivity still relies on the old in-app framework package for its base activity, CordovaFragment and the JavaScript handler callback, while the framework now lives as a separate library. The web screen should build against that library, with its fragment manager set up before the page opens.

WebActivity extends GalneVanActivity and implements JavaScriptHandler. It imports them from com.torvivo.busapp.framework and com.torvivo.router.callback, and it also uses CordovaFragment from the old framework package. The framework classes have moved to cn.galnevan.app, and the handler interface now sits in its fragment package. So the old imports no longer match where the types live, and the activity has to follow the move. In onCreate the activity calls setContentView and then parseIntent. Nothing wires it into the library's fragment manager.

I'll repoint the imports and, right after setContentView, cast getApplication() to GalneVanApp and call getFragmentManager().init(this). That comes before parseIntent, which probably builds the Cordova fragment and expects the manager to be set up. The other activities on the library base (MainActivity, WrongPathActivity) need the same init call, so every screen behaves alike. The cast assumes the manifest's application class is a GalneVanApp, and that still needs a check. A test should open WebActivity with a URL intent and confirm it starts and hosts the web fragment without error.